Several screens in the explosive-mall module decide whether a server call succeeded by comparing the response status with the bare number 200. The success code should instead come from one place shared by the whole app. That keeps these checks in line with the rest of the project and easier to maintain.

Today MoneyManagementActivity's capitalBalance callback shows r.message, or "服务器返回错误" when that is null, whenever r.status is not 200. Otherwise it goes on to read r.data. The same literal 200 appears in the index callbacks, the shop-management and mall-management screens, and the opening callback. The number itself is right. The trouble is that it is repeated as a magic value. The project already has a shared status definition, SysStateCode in kt_core config, with a SUCCESS entry. I'll compare against SysStateCode.SUCCESS.code instead of adding a local constant per file, so there is a single source of truth.

I assume SUCCESS.code is 200, though I still need to confirm that. If it is, behaviour does not change anywhere. A null response is still skipped, and the toast and data branches stay as they are. Each touched file needs the import. The files compare with both == and !=, and each keeps its own operator. A test should pin that status 200 still takes the success path and that any other status still shows the message.